The repository singletons (UserRepository and its sibling repositories) carry extra public constructors that take an ignored kotlin.jvm.internal marker argument and are called with null. Anyone can call them to make a second instance, which defeats the singleton, and they tie plain Java classes to a Kotlin internal type. Remove these constructors and make each class build itself only through its private constructor.

Right now UserRepository has a private no-argument constructor that sets up userIdApi, userApi and session. Next to it is a public UserRepository(DefaultConstructorMarker) that only forwards to this(). Its comment says it exists so the Companion can create the instance while the no-argument constructor stays private. Companion has the same pair: a private constructor and a public one taking a marker. The static Companion field and ensureInstance both pass null through those marker overloads. In Java that detour does nothing, because a nested static class can already call its outer class's private constructor, and the outer class can call its nested class's private one. So the public overloads only widen access and keep an import of a Kotlin internal type.

I'll drop both marker constructors and the import, and call new Companion() and new UserRepository() directly. Behaviour stays the same: one lazily created instance, with no locking. The same cleanup has to happen in SearchRepository2, MusicRepository, SynthesisRepository, TopicRepository and VirtualSingerRepository. Before removing them I still need to search the rest of the project for any outside caller of the marker overloads. A test should check that repeated getInstance calls return the same object and that no public constructor remains.